The encoder and its color-converter thread have several problems. If they are stopped before their data source becomes ready, their worker threads keep polling forever, so anything that joins those threads (for example during getHeight or shutdown) hangs. When the source reports a width or height different from the configured one, the codec is still set up with the old dimensions. The converter also never gives consumed source samples back to the source, so buffers are probably exhausted over time. Stopping should take effect promptly, the codec should use the source's real dimensions, and buffers should be recycled.

Right now both AvEncoder.run and ColorConverter.run begin with a loop that sleeps 20 ms until source.isReady() returns true, and nothing else can end it. The existing comment says as much: the loop never checks stopped, so a join from getHeight waits until the source is ready. If the source never becomes ready, or is torn down first, stopping the encoder does nothing and whoever joins blocks forever. I will add a stopped check to the loop condition and return straight away after it when stopped is set, so the thread skips format setup and codec work. A plain field written by one thread and read in a tight loop by another is not guaranteed to be seen, so I will declare stopped volatile in both classes. Interrupting the thread would also work, but the loop catches and prints every exception and carries on, so the flag is the cleaner signal.

For the format, the code already reads width and height from the source format, logs a warning when they differ from the configured values, and updates the width and height fields. It never writes them into format2, which is probably the format used to configure the codec. So the codec runs with stale dimensions while the rest of the class uses the new ones. I will write the updated values into format2 inside the same containsKey branches.

In the ColorConverter loop, the converted output is enqueued but the input sample is never released. I will call source.notifyRelease(sample) after enqueueBuffer, since by then the data has been copied into out. I still need to check whether the ColorConverter source should be the one to receive the release, and that no other path already releases the same sample, which would release it twice.

Tests should check three things. Calling stop on a source that never becomes ready lets the thread finish and the join return. A source whose format has a different width or height ends up with those values in the codec format. Each converted sample is released exactly once.